The bridge model classes, including RealUploadedInfo, mark their wire names with a JsonFieldName annotation. That annotation is imported from several different packages: json, jsonmeta and serialization. The field names should be honoured consistently by Gson so that server responses like the upload result map onto these fields reliably.

Today RealUploadedInfo marks realUploadId, uploadResultCode and uploadResultMessage with JsonFieldName imported from the json package. Across the other bridge models, the same-named annotation comes from json, jsonmeta or serialization depending on the file. A Gson-based parser probably does not read any of these, so the wire names hold only where they happen to match the Java field names, which InformedConsentsRet and UserInformedConsentReqList do not. Some of the model comments rely on exactly that match. I am switching to Gson's SerializedName, which Gson reads directly. The alternative is to settle on one of the existing JsonFieldName packages and teach the serializer about it, but that keeps a custom dependency for no gain.

Every string value stays identical, so the JSON keys do not change. PresignConstrainedUrlInfo also carries fastjson's JSONField, and I leave that in place. The remaining model classes need the same import swap, and the Gson dependency has to be on the classpath. A test should deserialize a sample upload-result JSON into RealUploadedInfo and check that all three fields are populated. A second test should check that serializing round-trips the same keys.